AppModule2 should build against the project's current cache and bank-gateway classes. It still wires the two 30-minute `ExpirationFilter` caches through the timed subclass and gets the bank aggregation gateway from the `bralaria2` package. Both caches should come straight from `ExpirationFilter` with the same 30-minute window. The bank gateway should come from the implementation in `dynamicparams`, so the module keeps compiling and resolving its bindings.

Today `provideObjectCache` and `provideEventCache` each return a `TimedExpirationFilter(30 * 60 * 1000L)` typed as `ExpirationFilter<Any>` and `ExpirationFilter<SolreTixEntry>`. `provideBankApiRepository` builds a `BralaRiaDataGatewayImpl(api)` from `bralaria2`. All three providers point at classes the module should no longer depend on. Probably `ExpirationFilter` now takes a duration directly, and the bank gateway implementation is `BralaRiaDataGatewayImp` in `dynamicparams`. I still need to check that both constructors accept the same arguments: a `Long` of milliseconds and a `BankStatusApi`.

The fix is small. I construct `ExpirationFilter` directly in both cache providers and keep the exact `30 * 60 * 1000L` value. I keep the two distinct generic return types, because the comment says they are separate Dagger keys and must stay that way. I drop the timed import, swap the gateway import, and leave the `BankAggregationGateway` return type as it is so callers are unaffected. I also want to search for other references to `TimedExpirationFilter` or the old gateway class outside this module. A test should confirm that both cache providers yield filters with a 30-minute expiry, that the two keys stay separate instances, and that `provideBankApiRepository` returns the `dynamicparams` implementation wrapping the given api.